The MediaLibraryTest case that checks that removing a location before it is indexed leaves nothing in the index builds its whole environment by hand: app context, library paths, source, start, stop, clearing the singleton, quitting the context. This duplicates setup that other tests in the class probably need as well. The test should keep checking the same behaviour, with its setup and teardown shared instead of copied.

Today this test makes its own AppContext under the temp dir. It calls MediaLibrary.create with a ContentRoot plus Library, Projects, Packages and Settings paths. Then on the event thread it sets a fresh StateSnapshot source and starts the library before doing any track work. In the finally block it stops the library on the event thread, sets MediaLibrary.instance to null, quits the context and waits for it. Getting that teardown order wrong, or leaving the static instance set, leaks into the next test. So each copy of this setup is a chance for drift.

I'll use a TestLibrary helper built from dir. It exposes `library`, an `onEventThread` that takes a value-returning lambda (so the body ends with `return null`), and `stop()`. The helper probably needs to do the setSource and start itself, and to undo everything in the old order. That still needs checking against the removed steps, and other tests in the class may be able to use it too. The assertions stay the same: add, remove, add on the event thread, poll the index for up to 10000 ms until "hit.wav" appears, then require that exactly hit.wav is indexed as a SAMPLE and that the removed Extra location's pad.wav is absent. Teardown must still run in finally, so a failed assertion doesn't leave a live context or singleton behind.